In ToggleButton, the private method that flips the button between on and off is named changeOf, which does not say what it does. Give it a name that reads as toggling the button's status, so the class is easier to follow and maintain. Behavior must stay exactly the same.

ToggleButton registers an action listener in its constructor that calls changeOf. That method checks buttonStatus. When it is true, it calls setValues with DEFAULT_HEIGTH, DEFATUL_WIDTH, two zeros, DEFAULT_SECONDARY_COLOR, white and false. Per the Javadoc, the other branch moves the knob to width/2. The logic is fine, but "changeOf" reads like a truncated phrase, and a reader can't tell from the name that it flips the status. I'll rename it changeStatus, which matches the buttonStatus field it toggles. I'll also update the lambda in the constructor so the listener calls the new name.

The method is private, so nothing outside the class can depend on the old name. The constructor's listener is the call site I know of; I'll still search the file for any other use before compiling. I'm keeping this a pure rename. I won't touch the misspelled constant names DEFAULT_HEIGTH and DEFATUL_WIDTH or the `== true` comparison, because they are separate cleanups. Any test only needs to confirm that clicking still alternates the state.